The QR scan screen declares its full-size layout modifier with the concrete layout element class, not the general Modifier type. The screen should hold that modifier as a plain Modifier, matching the other screens that get the same cleanup, so it keeps working if the concrete element type changes or is hidden.

Inside the composable lambda of QrScanScreen, the local fillMaxSize is typed as FillElement and is read from the static field c on androidx.compose.foundation.layout.c_2. Its only use is as the receiver passed to androidx.compose.foundation.a_2.b together with black and W0.G_2.a, which yields the background Modifier. Nothing here calls anything specific to FillElement, so the concrete type is just an extra import and a dependency on an internal element class. I will retype the local as Modifier and swap the FillElement import for androidx.compose.ui.Modifier.

The name of that static field is unclear, but its value does not change, so the composed modifier chain should behave the same. Because the class also uses the fully qualified androidx.compose.ui.Modifier, the new import does not clash with it. The screen still needs to compile against the background helper, and it should still fill the screen with a black background.